The wallpaper detail page code refers to its views through binding fields with meaningless one-letter names (a, b, c, d). Nobody can tell which field is the like heart, the like count, the recommendations list or the wallpaper name. The bindings should use descriptive names so the screen is easier to read and change.

In onCreateView, WallpaperDetailFragment inflates the detail layout into an ItemBaseBinding. It sets up field c as a RecyclerView with the adapter, layout manager and spacing decoration. It gives a the like drawable and a WidgetClickListener2 with id 9. It writes likeCount into b and the path into d. The behaviour is correct, but the fragment reads like a puzzle because the binding class exposes a, b, c and d. I am giving the binding real field names: likeIcon, likeCount, recommendList and wallpaperName. I am documenting what the page holds, and I am doing the same for the theme preview binding (StoreBaseBinding) so that both are readable.

I keep this a pure rename. The calls, the items.clear() before setup, the liked-state lookup and the click id all stay the same. I only point them at the new fields. Any other code that touches binding.a, b, c or d probably needs the same update, so I will search for those uses before building. A compile is the main check. A simple UI test can confirm that the heart toggles and the count and name show.